On the charger detail screen with the new history view enabled, history sometimes stops refreshing after the user leaves and comes back, for example by switching apps or opening another screen. While a port is still charging early on, the screen just keeps its old history and never fetches again. After returning, a port update should always lead to fresh history, either by restarting the periodic refresh or by loading it directly.

getHistoryData re-schedules itself every 2000 ms through delay while ncBean's chargerStatu is below 4 and duration is below 300. Otherwise it goes on to load history. In the callback's isShowNewHistoryVer branch, that same charging/short-duration condition does nothing, and only the other case calls repository.queryHistoryData. That empty case assumes the polling loop is running. But onStop calls cancelDelay, which kills the loop. After a resume, any port update that matches the condition does nothing, and history stays stale. The same happens if getHistoryData ran while ncBean was still null, since then nothing was scheduled.

I'll keep a private isHistoryPolling flag. getHistoryData sets it to whether ncBean is non-null, because only then does it schedule anything. onStop clears it next to cancelDelay. In the callback, if the flag is false, I call getHistoryData to restart the loop. Otherwise the existing two cases run as before. Doing it in the callback rather than blindly in onResume avoids starting a duplicate loop. Whether the non-polling path in getHistoryData should also clear the flag still needs a look. A test should stop and resume while status is below 4 and duration below 300, then check that the 2000 ms polling starts again and that no second loop runs alongside it.